The field that holds the open chat conversations (the row of Bob/Carol/room tabs above the contact list) is called `contactMenu`. That name suggests a popup menu about contacts, and it misleads anyone reading the canvas, the listener or the tests. It should have a name that says what it is: the chat tabs.

ChatCanvas keeps a public `Colors` field named `contactMenu`. Listener holds the same instance under the same name. It calls `openChat`, `addMessage`, `removeSelected` and `findContact` on it, and uses `getSelected() == -1` to choose between screen state 10 (contact tree) and 6 (an open chat). The canvas paints it as the tab strip. The name has nothing to do with what the object does, and it is easy to confuse with the real popup menus such as `dynamicMenu`. I am renaming the field to `chatTabs` everywhere. I am leaving the `Colors` class name alone for now, because renaming the type is a larger change.

The field is public and read directly by tests, so the rename has to cover ChatCanvas, the Listener field and constructor parameter, the `chat()` helper in NetworkTest, and the assertions in ChatTest. Those assertions are the selected tab index after opening Carol, the null item after closing a chat, and `getSelected() == -1` after leaving a room. Nothing changes in behavior, so the existing tests compiling and passing with only the renamed field is the check. I should also search for any other uses of `contactMenu` that still need updating.